The RMON device factory's IMAGE_SET holds only four icons: online and offline, each in 16 and 32, with small and large interleaved. The console apparently expects a larger set covering more object states, with the large images first and then the small ones. RMON devices therefore probably show wrong or missing icons for some states. RMON devices should get a correct icon in both sizes for every state.

Today IMAGE_SET in TWGRMONDeviceObjectFactory is rmonon16, rmonon32, rmonof16, rmonof32. That is online and offline, each small then large. The SNMP factory gets the same rework. Its new comment spells out the layout: the six large (32) images first, then the six small (16) ones. In each half the order is indeterminate, online, offline, online-with-error, offline-with-error, unlicensed. I need an array of exactly twelve entries in that order. I'll check the consumer in TWGManagedObjectFactory to confirm it indexes by that layout.

RMON has its own indeterminate art, rmonind16 and rmonind32, which SNMP lacks. So indeterminate maps to rmonind. Unlicensed also maps to rmonind, since there is no dedicated image for it. The error states reuse the plain online and offline icons. I still need to confirm that rmonind16.gif and rmonind32.gif exist in the images package, or the lookup fails at runtime. FILTER_SET stays small then large and untouched. I'll put the layout in a doc comment so the order is visible. A test should pin the length at twelve, check that index 0 is a 32 image and index 6 a 16 image, and check that every path resolves as a classpath resource.